The picker's text rendering keeps its own copy of the logic that turns the incoming defaults bitmask and raw values into Compose `Text` settings: colour, sizes, alignment, overflow, wrapping, line limits and style. The shared `ComposeBridges.text` helper does the same job. The two can drift apart. Picker text should render through the same shared path so it behaves exactly like other bridged text.

Right now the picker's text function decodes `defaults` itself with a local `default(bit)` helper. Bits 2, 3, 7, 9, 10, 11, 12, 13, 14 and 16 choose between unspecified values and converted ones. It maps the overflow codes, with 2 meaning Ellipsis, 3 meaning Visible and anything else Clip. It falls back to `LocalTextStyle.current` when the style bit is set or `style` is null. `ComposeBridges.text` probably already does all of this, and its parameters line up with the same bit positions plus font weight and font family at bits 5 and 6. Keeping two decoders invites subtle mismatches, so I want the picker to delegate to the bridge.

The picker has no font weight or family inputs. I pass null for both and OR bits 5 and 6 into `defaults`, so the bridge treats them as defaulted and does not try to convert a null. Alignment arrives as an index into `ALIGN_NAMES`, so I still resolve it to a `TextAlign` here and let the bridge decide from bit 9 whether to use it. I need to confirm that the bridge's handling of overflow codes, `softWrap`, `minLines` and the null-style fallback matches what the picker does now. A test should check picker text with various defaults masks, including the overflow and style cases, and confirm the rendered parameters do not change.